The listener stores and observer collections are notified under several different method names: dispatch in some places, notifyChanged in others, onChanged on the relay's receive listeners. Reading or grepping for where listeners fire is harder than it needs to be. Every call site should use one consistent notification name, and behaviour should stay exactly as it is.

In the create-nodes-and-connections action, perform notifies zoomStore for each new EngineNode and selectStore for each new Connection. Undo notifies each connection's own observers and connectStore for every removed connection, then panStore for every removed node. All of these calls use dispatch. Other classes call notifyChanged on gridStore or onChanged on receiveListeners. These are the same kind of operation with three names. I am settling on notifyListeners because it says what happens, and I am renaming the method on the listener-store type rather than adding aliases. Keeping the old names as delegates would leave the same inconsistency in place. I will do a plain rename here and keep the order and arguments of every call as they are. In perform, nodes are still notified before connections are built and before attachment. In undo, connection observers are still notified before connectStore.

The store class itself and every other caller of dispatch, notifyChanged or onChanged must move in the same change, or the build breaks. I will search the project for all three names, taking care not to catch unrelated methods with the same name. A predicate on the connection painter is also being renamed from matches to accept, and its callers need the same sweep. A test should check that perform and undo fire each store exactly once per node or connection, in the current order.